Every file upload from the service authentication completion screen shows "上传失败", even when the server accepts the file. The upload server now reports success as "success" rather than "1". The service authentication and service release screens have the same check and need the same fix. Separately, a video picked from the device sometimes comes back as a file Uri, and its path cannot be found. Uploads should succeed, and picked videos should resolve to a usable path.

In the upload callback, the code parses the response into FileUpResponseBean and counts it as a success only when getReturn_code() equals "1". Since the server now sends "success", every real success falls through to the failure dialog and the fields stay unchanged. I'm changing the comparison to "success" and keeping the other guards. These are the empty check on return_code and the check that shows "上传失败" for an empty url, so null codes and missing urls still fail. The same literal check sits in ServiceAuthenticationActivity and ServiceReleaseActivity, so those need the same edit. Other screens that parse FileUpResponseBean probably deserve a search too.

getVideoPathFromURI always queries the ContentResolver. It reads the first column of the row as a document id and takes the part after the last ':'. A file-scheme Uri has no such row, so the lookup fails or returns nothing useful. The simplest correct answer for a file Uri is getPath(), so I return that before the query. Content Uris keep the existing path, including returning null when either query gives no cursor. Tests should pin down that "success" with a url updates the fields, and that "1", null, or an empty url shows the error. For video, a file Uri should give its own path.